The address editor, password login and code login all check the mobile number the same way, but the rule they use is not clearly the mainland one we want. A valid number should be 11 digits, start with 1, and have a second digit from 3 to 9. All these screens should accept exactly those numbers and reject everything else, so users get consistent feedback.

Today AddressDetailFragment first rejects an empty phone with "请输入手机号码", then calls RegexUtils.isMobileExact and shows "手机号格式不正确" if that fails. The same call sits in PasswordLoginFragment and in both phone checks of AuthCodeLoginFragment. What isMobileExact actually accepts is buried in a general utility and still needs a look. I want one small, clearly defined rule for mainland numbers: 1, then 3–9, then nine more digits.

I'll put that rule in a dedicated PhoneUtil.isMobileNO in the app package and point every caller at it. Once the callers are switched, AuthCodeLoginFragment no longer uses RegexUtils, so its import goes. Whether anything else still uses RegexUtils needs checking before touching it. The empty check and both toasts stay as they are. isMobileNO also returns false for null or empty input, so it is safe on its own. Tests should cover: a 12-digit number, a second digit of 0–2, letters or spaces, and valid 13x–19x numbers.